The transfer manager screen chooses its opening tab by comparing the push request type against bare numbers (8 for the second tab, 9 and 10 for the first). The alarm screen and the push helper do the same with 1000 and 1001. Nothing ties these numbers to their meaning. Replace them with the named request-type values shared with the push code, so that sender and receiver agree and stay readable, without changing which tab opens.

In DeviceTransferManageFragment the request type is read in two places. The first sets positionOuter to 1 when it equals 8 and to 0 otherwise. The second, a when block, maps 8 to 1, maps 9, 10 or isRefresh to 0, and otherwise keeps the current positionOuter. The comments explain the numbers, but a reader still has to trust those comments. The push side that produces these values is elsewhere, and nothing in the code links the two. I am using the request-type constants on ShareMessage, which PushHelper and AlarmManageFragment also now use for 1000/1001 and the new-share type. That keeps one source of truth in the push entity instead of defining local constants in each fragment.

I map 8 to REQUEST_TYPE_TRANSFER_TRANSFERRED, 9 to REQUEST_TYPE_TRANSFER_ACCEPTED and 10 to REQUEST_TYPE_TRANSFER_REJECTED. This needs the ShareMessage import. I should double-check that each constant really holds the number it replaces, or tab selection will shift without any error. Behaviour must stay identical, including the else branch that keeps the current tab and the isRefresh path. A test should drive each request type, plus an unknown one, through both paths and assert the selected tab: 1 for the transferred type, 0 for accepted, rejected or refresh, and the current tab unchanged otherwise.